When a geocoded address has fewer than three address lines, the location screen shows text like "Main St, null, null". It should join only the lines that actually exist, up to three. An address with no lines at all should give no address text.

Right now `addressFor` takes the first geocoder match and always joins `getAddressLine(0)`, `getAddressLine(1)` and `getAddressLine(2)` with ", ". Many results carry only one or two lines. `getAddressLine` probably returns null for an index past the end, and string concatenation turns that into the literal text "null". I'll size an array from `getMaxAddressLineIndex() + 1`, cap it at 3, fill it, and join it with `TextUtils.join`. That avoids building the string with manual separators.

`getMaxAddressLineIndex` should be -1 when there are no lines. That gives a zero-length array, and in that case I return null, in line with the doc comment's "null on no match". I also need to check that `TextUtils` is imported. I'll reword the comment to say "up to" three lines. Tests should cover these cases:
- one line gives "A"
- three lines give "A, B, C"
- more than three lines are cut to the first three
- zero lines give null